Several Robolectric test classes repeat the same plumbing. Each one turns a stub-server seed record into an app bean through the Gson helper. Several also start a child screen, drive it, wait for it to finish and feed its result back to the caller. One class already has a private helper for beans and another a package-private helper for child screens, but nobody else can reuse them. The batch-edit folder test and the move-folder test both copy the child-screen sequence inline. These helpers should be shared by every test, so that the tests read as user steps and stay consistent.

In the batch-edit test, the fixture builds each folder and notice row by calling GsonHelper.getGson().fromJson(server.find(...), Type.class), with the ids passed as strings. The move test does much the same. Tapping btnBatchMove starts MoveNoticeFolderActivity. The test then takes the next started intent, builds that activity by hand, clicks the third folder in its listView, waits until it is finishing and calls receiveResult on the original activity. MoveNoticeFolderActivityTest repeats this sequence for NoticeListFolderActivity. ClassGroupListActivityTest has its own finishNext and classOf that do exactly this, and NoticeListAdapter2Test has a private bean helper. The cause is plain duplication: the helpers live in the wrong place.

I'm moving bean, finishNext and classOf into AppTestBase, bean and finishNext as protected static methods and classOf as a private static one. I'm also adding confirm, so ClassGroupListActivityTest can stop casting ShadowDialog.getLatestDialog() itself. I could instead make ClassGroupListActivityTest's finishNext public and import it from there. That would couple unrelated test classes, though, and every test already extends AppTestBase, which holds server and idleUntil. bean takes an int id and turns it into the string form that server.find expects, so callers stop building strings.

In this file, finishNext must still return the started intent, because the assertions on noticeId "501,502", moveNoticeNumber 2 and eum 1 read it after the move. finishNext resolves the activity class reflectively from the intent's component, so the lambda only gets a plain Activity. That is fine here, because the job only needs findViewById and the adapter. The job still has to wait for the adapter count of 3 before clicking position 2, or the click goes to a view that isn't there yet. The import of GsonHelper goes away in each test that no longer uses it, and AppTestBase gains the imports for Activity, AlertDialog, DialogInterface, Robolectric, ShadowDialog, Consumer and GsonHelper.

The behaviour under test must not change. Notice 502 must end up in folder 2 on the server, the list must show 3 rows, and the folder at position 1 must report 3 notices. If these assertions still hold, the shared finishNext is shown to do the same steps as the inline code it replaces. The other moved tests run the same checks across the suite.